Several test classes duplicate the same setup steps: taking a copy of the app database, restoring a backup through RestoreDataActivity, marking the user as upgraded, adding an entry, and laying out a view. The tests should share one copy of each step, so that they stay consistent and easier to maintain.

In BackupFileTest, the restore helper and the copyOfDatabase helper are private static. The restore helper builds RestoreDataActivity for a Uri, clicks the confirm button and waits until the restore finishes. The copyOfDatabase helper closes AppDatabase and copies "db1" into the cache directory. DriveBackupTest repeats both steps inline. It closes the database, reads the database bytes, then reopens the database with ensureOpen. It also builds and confirms its own RestoreDataActivity. The simplest fix is to widen both helpers to package-private, so DriveBackupTest can call BackupFileTest.copyOfDatabase and BackupFileTest.restore. I keep them in BackupFileTest rather than moving them into TestSupport, because they belong with the backup-file tests.

One thing I need to check: the copyOfDatabase helper closes the database, and the inline code it replaces reopened it with ensureOpen. DriveBackupTest then adds another entry. So I need to confirm that the database opens again on the next access. The Drive test should still show that the restored data holds exactly one entry.